In MasterClassViewModel, the lambda that combines the cached shop page with the fetched masterclass calendar names its parameters `product` and `processed`. That hides what they hold: the first is the page result and the second is the calendar load result. I want the names to match their contents so the code is easier to read and maintain, with no change in behaviour.

The view model combines `masterClassUseCase.observeCachedShop(getLocaleCode(), slug)` with a flow of `getMasterClassDataUseCase.fetchCalendar(getLocaleCode())`. The first value is matched against `PageData` and `PageError`. The second is cast to `LoadResult` and handed to `masterclassOf`. The comment above the `when` already calls these "the page" and "the store's masterclass". The parameter names `product` and `processed` say something else. `product` is especially misleading because it sits next to `product.products?.size`, where it reads as if one product has a list of products.

I'm only renaming the two lambda parameters, to `page` and `masterclass`, and updating every use: the `when` subject, the page passed as the first argument to `ShopProductListingPageDataModel`, the smart-cast accesses to `heroLinks`, `products` and `error`, and the `LoadResult` cast. I'm not tightening the `Any?` types or reworking the `flowOf` wrapper, because that would change semantics and belongs in a separate step. The parameters are local to the lambda, so nothing outside needs to change. Existing tests on `masterClassState` should pass unchanged, since the Success, Error and NoNetwork branches behave exactly as before.